Two crashes need fixing in the photo flow of the task-info screen. After a camera photo fails to load, a stale image from an earlier pick can still get used. When the permission prompt is dismissed without an answer, the app crashes. Both paths should fail quietly.

In onActivityResult, the REQUESTCODE_TAKE branch assigns imageCache from FileUtil.getFileFromUri inside a try. If that call throws, the catch leaves imageCache holding whatever file an earlier take or selection stored. Later code could then treat the old file as the new photo. Clearing imageCache to null before the try makes a failed read leave no file rather than a wrong one. The later code probably needs a check that it handles null. The same stale-state issue exists in AAuthActivity's take branch, so that branch gets the same reset.

In onRequestPermissionsResult, both the 200 (storage) and 100 (camera) branches read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled, and that throws ArrayIndexOutOfBoundsException. I would rather return early on an empty array than guard each branch separately. Tests should cover an empty-results callback, and a take result whose URI read throws after an earlier successful pick, checking that imageCache ends up null.